The ball grid adapter on the game generator screen no longer matches the fragment it works with. It still refers to fragment fields and methods under names the fragment no longer uses, such as gameType, numbersToPick, excludedNumbers, selectedNumbers, selectBall and updateSelection. It also relies on unclear helper calls for the adapter position, the context, layout inflation, colour lookup and item refresh. The adapter should work against the fragment's current names and use the standard Android and AndroidX calls. Tapping, long-press exclusion, tinting and the item count should keep working as players expect.

Today the view holder's onClick reads its position through an unclear method e() and casts the listener to GameGeneratorFragment. It then calls selectBall and updateSelection. onLongClick looks up the number and the game's quantity through fragment.gameType and compares against fragment.numbersToPick. It edits fragment.selectedNumbers, selectedBackup and excludedNumbers, and refreshes the grid through fragment.ballGridAdapter and an opaque adapter.a.c(position, 1). onCreateViewHolder inflates through a datepicker-namespaced helper, and onBindViewHolder tints through d0.a_2.c_2.a. The fragment has since moved to a plain androidx Fragment. It now exposes gameName, ballQuantity, chosenBalls and allBallsAdapter, and it uses getContext and requireContext. The adapter is out of step with it.

The fix is mostly a rename that follows the fragment. getAdapterPosition replaces e(), and getContext replaces q() for the toast. LayoutInflater.from(parent.getContext()).inflate replaces the inflate helper, and ContextCompat.getColor replaces the colour helper. notifyItemRangeChanged(position, 1) replaces the opaque refresh call. On the fragment side I map gameType to gameName, numbersToPick to ballQuantity and selectedNumbers to chosenBalls, which all stand in the fragment's fields. I also map excludedNumbers to avoidedBalls, selectedBackup to selectedSnapshot, selectBall to toggleBall and updateSelection to sortChosenBalls. Those last four are not all visible in the fragment's declarations I'm touching, so I need to confirm they exist with those exact names and types. The statistics adapter and BallAdapter get the same inflate and colour treatment. The statistics adapter also follows the frequency field rename to ball.

I could drop the hard cast to GameGeneratorFragment and route everything through BallSelectionListener. But that interface is empty, and the inline comment already documents the cast as a requirement. Reshaping the interface would spread the change well beyond this file, so I keep the cast and its comment.

The long-press logic has to stay exactly as it is. The toast shows when quantity minus avoidedBalls.size() is less than or equal to ballQuantity. Otherwise, if chosenBalls holds the number, it is dropped from chosenBalls and the snapshot is refreshed. The number is added to avoidedBalls only if it isn't already there. The adapter is then handed the fragment's own lists. number stays an Integer so that remove matches by value rather than by index. sortChosenBalls still runs in both branches, and the method still returns true so no click follows the long press.

getItemCount currently returns the configured quantity. The comment says the count must equal the size of buildNumberRange, because positions index into that range. Returning numbers.size() ties the count directly to the list being indexed, so the two can't drift. I should check that numbers is built from buildNumberRange for the same game in the constructor.

A test should tap a ball and check that the fragment's chosen list toggles. It should long-press a chosen ball and confirm it leaves chosenBalls and enters avoidedBalls once, even after repeated presses. It should long-press until only ballQuantity balls remain free, then confirm the toast path runs and the avoided list stops growing. Finally it should check that the item count equals the number range size for a couple of games, and that bound balls get the selected, normal or ballUnknown tint.